Several Android classes name their locals with numbered placeholders such as intent2, intent4, json2, f2, format1 and it4. In the settings screen, the share action's intent is called intent2, which says nothing about its role. Rename these locals to descriptive names so the code is easier to read, with no change in behaviour.

In SettingsActivity's click handler, the lay_share case builds an ACTION_SEND intent with the share text and subject. It sets the type to text/plain and starts it, all through a local named intent2. The "2" is unclear and says nothing about the intent's role. The nearby case already uses a purposeful name, intentAboutRoot. I'll call this one shareIntent. The goal is readability only: the action, extras, MIME type and startActivity call stay exactly as they are.

The same cleanup goes across the other classes with numbered locals: EasyTouchService, ControlPanelFragment, BmobFile, VersionLogic, ScreenCapture and ConfigFileStore. Each new name has to stay unique within its switch block, since Java case labels share one scope. I'll check that shareIntent doesn't clash with any other local in the same onClick switch. No test needs to change. A compile and a quick tap on the share row, confirming the chooser still opens with the same text, are enough.